The router's interceptor chain contract now exposes the request, context and fragment as Kotlin properties rather than getter functions. The chain implementation still declares its own context getter, so it no longer matches the contract. It needs to fit the new shape so that routing builds again.

InterceptorChain already overrides `request` and `fragment` as constructor properties. Context is different: it is held as a private `context` field and returned from an explicit `getContext()` override. The Chain interface now declares `val context: Context` instead of `fun getContext()`. That leaves the override pointing at nothing, and the interface property is not implemented. Simply deleting the method is not enough, because the private field cannot satisfy a public abstract property.

The cleanest fit is to make the constructor parameter `override val context`, matching how `request` and `fragment` are already declared, and drop the hand-written getter. For Kotlin callers this changes nothing. Java callers still reach it as `getContext()`, since the property generates that accessor. Inside proceed the chain probably passes `context` to the next link, and that still resolves to the same value. Other Chain implementations and any Kotlin call sites using `getRequest()` or `getFragment()` probably need a look. A test should build a chain and check that each link reports the context it was given.